When a shot hits something, the blood splash often never appears, kills included, so hits give no visible feedback. Separately, some world objects the game means to draw end up not painted, leaving bare floor where they should be. Hits should always show their blood splash where the shot landed, and the objects in the scene should always be drawn over the floor. Both problems are easy to miss by eye. Tests should check the painted screen, not only game state, so they cannot quietly return.

Today `Projectile.draw` creates a `BloodEffect` at the impact point only when its `showBlood` argument is true. That argument comes down from `Effects.draw`. Judging by how it is used, the value passed in is probably the same drawing flag `Actor.draw` takes, a highlight or draw-mode switch, and has nothing to do with blood. So whether a hit bleeds depends on an unrelated flag. I'll make the blood unconditional whenever `actorAt` finds a target. A miss, where `hit` is null, still leaves no blood. I'll rename the parameter to a neutral `flag` in both `Effects` and `Projectile` and update the doc comment, so the name stops suggesting a meaning it doesn't have. Removing the parameter altogether would touch every caller, and I'd like to check what else reads it first.

The missing objects come from `Actor.draw` returning early when `visible` is false. The scene list already decides what gets drawn, so that second gate hides actors that belong on screen. I'll drop the early return. Whatever else sets or reads `visible` still needs a look, so nothing is drawn that truly should stay hidden.

Both fixes need pixel-level tests. `CombatTest` already has a private helper that runs a setup, paints `ScreenManager.current` into a 240×320 image and reads one RGB value. I'll move it into the shared test `Host` so `WorldTest` can use it too, and point the existing HUD checks at the shared copy.

In the kill test, I'll read the colour just after the shot. The splash is 20 px wide and the crosshair is 16 px, so sampling 9 px left of the hit centre lands on blood rather than on the crosshair. I'll compute that point from the target's position and the camera before firing, because the target is taken out of the object list once it dies. The wait then needs both `hp == 0` and the pixel equal to 0xc81e1e, since the blood appears on a later frame than the hit and only lasts a while.

In `WorldTest`, I'll paint the fresh world and check that at each non-player object's centre column and half its height up from `y` the colour is not the floor grey 0x5a5a5a. The player is skipped because it starts inactive, and I'll assert that there is more than one object so the loop actually checks something.